The LAN push screen and its background tasks do not work against the device-scan view model. They read the scan flag, the status line, the results and the episodes being pushed under names the view model does not offer. They also expect a push-result dialog, ways to set candidates, a message and an error, and a way to close the result or reset the scan, and none of these exist. The constructor also does its null checks before super() and takes the logger from the wrong package. The screen should build and behave as designed: scan, push, show the result, dismiss it, and reset.

Right now DeviceScanViewModel keeps its state in holders such as refreshing, statusText, progress, scanState and result. The push screen and its tasks want the same states as lanScanning, lanScanStatus, lanScanResults and pushingEpisodeIds. The constructor null-checks its four dependencies and only then calls super(), which Java does not accept. Its logger parameter is typed as q6.AppLogger, while the rest of the app uses app.core.AppLogger, and the body casts the logger to AppLoggerImpl anyway. I'll call super() first and keep the getClass() checks right after it, so a null argument still throws NullPointerException in the constructor.

For the new names, I won't create separate state holders. I'll point each field at the existing holder: lanScanning at refreshing, lanScanStatus at statusText, lanScanResults at progress, pushingEpisodeIds at scanState. Separate copies would drift apart as soon as one side writes and the other reads. The one state that is genuinely new is the dialog text. confirmMessage starts as null, and the dialog shows while it holds text. I'll assign all of these before the ViewModelInitTask is scheduled, so the rule that every holder has its value first still holds.

The thin methods reuse what already exists. setCandidates forwards to setDevices, setError forwards to setSelectedUrl, and setMessage writes confirmMessage. clearResult nulls confirmMessage, empties the query and clears the selected URL. clearLanScan puts progress back to d9.q_2.d and the status back to "未扫描". The constructor seeds progress with emptyList, so I need to check that d9.q_2.d is the same empty list. A test should cover four things: each alias is the same object as its source holder, clearResult resets all three states, clearLanScan restores the text shown before any scan, and a null dependency still throws in the constructor.